Two method names in the camera publishing stream say the wrong thing. The method that attaches a VideoView is called setVideoResolution, and the per-frame callback is a one-letter name, s. That misleads callers and reviewers. Both should carry names that say what they do, consistently across the session interfaces, the stream implementations and the camera manager.

In CameraOutputStream, setVideoResolution(VideoView) calls the superclass method, which detaches and releases the old view and binds the new one. It then reapplies the stored mirror preference. It never touches resolution, so the name is wrong, and the updateMirror comment inherits the same confusion. The frame callback s(j1) sets the flip flag, delivers the frame to the sink, forwards it to the superclass and then to subStream if present. Nothing in the name s says that. I rename them to setVideoView and onFrame. Only the names change; the bodies and the order of operations stay as they are.

These are overrides, so I can't rename them only here. The CallSession declaration, the m_2 interface, VideoOutStreamImpl, the CameraManagerImpl anonymous listener and the related doc comments all have to move together. Any other implementers of m_2 or CallSession probably need a look, because they would fail to compile until renamed. A test should check that onFrame still applies the flip before the sink sees the frame and still reaches both super and subStream. It should also check that setVideoView still reapplies the mirror.